The general-purpose helpers class in the SDK has grown into a grab bag. Screen questions such as "is the device in landscape?" and "is this a tablet?" sit beside unrelated utilities like opening external apps. I want the screen and orientation checks grouped on their own, and every dialog, fragment and view holder that sizes or lays itself out by screen shape should use that grouping. Analytics calls should also pass their numeric event value as a long, matching the tracking API. Behaviour must not change: dialog widths, tablet layouts and tracked events should stay exactly as they are.

In the purchase dialog, `onResume` sets the window width by asking `Helpers.isLandscape` with the application context. Landscape gets `WRAP_CONTENT` and portrait gets `MATCH_PARENT`, and the height is always `WRAP_CONTENT`. The dialog also calls `AnalyticsManager.trackEvent` in several places: on open, on PIN checkout, on wallet purchase, on AxCash purchase and on close. Each call passes a plain int `0` as the last argument. Other screens do the same. `AddFriendDialog` sizes itself with the landscape check. `GamesFragment`, `GameDataFragment` and `PopularGameItemViewHolder` branch on `Helpers.isTablet`, and the drawer menu passes `0` to `trackEvent`.

I want the screen-shape queries to live in a dedicated screen helpers class, so `Helpers` keeps only general utilities. The simplest approach is to leave the logic of `isLandscape` and `isTablet` as it is and only change where callers reach it. I won't add forwarding methods on `Helpers`. That would keep two ways to ask the same question, and the cleanup would be pointless. So every caller moves over, not just this dialog.

This dialog uses `Helpers` only for `isLandscape`, so the old import can go entirely and the new one takes its place. Other files still use `Helpers` for other things, such as `openExternalApp` in the drawer menu. Where such files also use the screen checks, I add the screen import alongside the old one instead of replacing it. `GamesFragment`, like this dialog, appears to need only the screen checks, so its import can be swapped. Other callers of these two methods probably exist in files I haven't touched yet, and the compiler will find them once the methods leave `Helpers`.

For analytics, I change each literal to `0L`. This probably reflects the final parameter of `trackEvent` being typed as a long, or as a boxed `Long`. An int literal cannot box to `Long`, so that would force the change, but I still need to check the signature. Either way, the value sent stays zero. The event category, action and label strings stay exactly as they are, including the `null` label on open, PIN checkout and close.

Tests should check that nothing visible moves. The dialog should be `WRAP_CONTENT` wide in landscape and `MATCH_PARENT` in portrait. The tablet branches in the games screens should still pick the tablet layouts, and the description should still show 700 characters on tablets and 70 otherwise. Each purchase-dialog event should still reach `trackEvent` with the same category, action, label and a zero value. Since the landscape check runs on every resume, a rotation test that resumes the dialog and reads the new width is also worth having.